Fragments built on BaseFragment have no ready handle to their host and must call setOnClickListener(this) view by view, while BaseActivity is getting a shared helper for routing clicks to onClick. Fragments should get the same convenience: a host context kept from attach time, and a one-call way to register several views, or view ids in the fragment's layout, tolerating missing ones, so pages stay short and consistent.

Today BaseFragment implements View.OnClickListener and keeps mView, mDataLoaded and mLoadingDialog, with subclasses filling in initView and loadData. There is no context field, so subclasses either call getContext() or hold their own copy, and every clickable view needs its own setOnClickListener(this). BaseActivity is gaining setClickListeners(View...) plus a forwarding alias, so I mirror that here: override onAttach(Context) to store mContext after calling super, and add a varargs setClickListeners that returns on a null array and skips null entries. I keep a forwarding alias, msetOnClick, as the activity does; its name is unclear, but it only delegates.

For ids, a varargs method looks each one up with mView.findViewById. That only works once mView is populated, probably in onCreateView, so it returns early when mView or the id array is null, and it skips ids that resolve to nothing instead of crashing. I call it session; that name is also unclear. I reuse mView rather than getView() to stay consistent with how the class already holds its root. Tests should pin down that mContext is set after attach, that null arrays and null views are ignored, that unknown ids are skipped, that calling the id variant before the view exists does nothing, and that a registered view's click reaches onClick.